Parts of the domains view model are harder to read than they need to be. The counter that guards order loading against stale responses is called bestellNr, which reads like an order number. In the back navigation from the confirmation step, the matched result is a one-letter variable, and the view is cast by hand. The IOException handler stores the ApiException check in a flag named fortgesetzt, which does not say what it means. I want clearer names and less noise here, matching the cleanup in the other view models, with behaviour left exactly as it is.

Today `bestellNr` is incremented before each order load. The coroutine compares its captured `nr` against it, both after a successful load and in the catch, so only the newest request sets `bestellungen` or `fehler`. The name hides that purpose and could be confused with a real order number, so I rename it to `bestellLadeNr` at all four places. No other file should refer to it, since it is private.

In the back path from the confirmation view, the code looks up the current offer's domain in `s.ergebnisse`, stores the hit in `g`, and casts `s.ansicht` to `DomainAnsicht.Bestaetigung` inline. The surrounding branch probably already narrows `s.ansicht` to that type, so the compiler should smart-cast it and the cast is redundant. I still need to check that `s` is a local val and `ansicht` a stable val property; otherwise the smart cast will not compile. I name the hit `treffer`. The outcome does not change: Optionen with the match when the domain is still there, otherwise Suche, and `fehler` cleared.

In the IOException catch, `fortgesetzt` is only the result of `e is ApiException`. The name suggests "continued", but that branch is the one where the server gave a real answer. I test `e is ApiException` directly in the condition, so the comment above it explains both branches without a misleading local. Both branches keep their current state updates.

This is pure renaming and inlining, so the existing tests should pass unchanged. The ones worth having pin down that an older order load finishing after a newer one is dropped, for both the success and the failure path. Back from confirmation should lead to Optionen when the domain is still in the results and to Suche when it is not. An ApiException should set `beschaeftigt` to false with its message as `fehler`.